If the quote screen is paused before the socket finishes opening, a late resume still opens the socket and starts the receiver and heartbeat threads. Calling resume twice can also leave two sets running. After a pause the connection should stay closed until the next resume, and only one resume should take effect.

Today QuoteConnectionManager.resume() starts a fresh QuoteResumeThread and returns. That thread later opens the socket through ChartStats and starts the receiver and heartbeat. stop() closes the socket and stops the threads, but it has no way of reaching a resume thread that has not run yet. A pause that lands in that window is undone when the thread wakes and opens everything. A second resume adds a second opener on top of the first.

My fix is to keep the pending resume thread in a field. stop() clears that field, and resume() calls stop() before setting a new one. The thread acts only if it is still the current resumer. I do the check and the open under the ChartStats class lock, which already guards the socket, so clearing and checking cannot interleave with an open. A bare volatile flag would still leave a gap between the check and the open. PlainConnectionManager gets the same treatment with AppStats. A test should hold the ChartStats lock while the activity resumes and pauses, join the "onResume" thread, assert that the socket is null or closed, then resume and wait for it to open.